The rating-and-review model, along with the other model classes in this package, tags its fields with an annotation whose name, `c_2` from package `e6`, is unclear. A reader cannot tell from it how JSON keys bind to fields, and the binding depends on that unclear type. The models should use Gson's standard field-name annotation directly. Every field must keep mapping to exactly the same JSON key. This makes the models readable and ties their parsing plainly to Gson.

Right now every field in ModelRatingNReviewMaster carries `@c_2("…")`, imported from `e6`. The string arguments match the JSON keys, so `c_2` probably acts as a field-name annotation. Its name says nothing, though. I still need to check whether the Gson instance the app uses actually honours it the way it honours its own annotation. Some keys differ from their field names: "aPICourseReview" binds to `modelReviewsList`. So I can't drop the annotations and rely on field names. An explicit name annotation has to stay.

Gson's `SerializedName` is the obvious replacement. It is the library's own way to name a field's key, and a reader recognises it at once. Keeping `c_2` and only documenting it would leave the unclear dependency in place, so I won't do that.

The risk is in the keys, so I copy each one exactly. That includes the odd-looking ones elsewhere: "RatingId" with its capital in ModelPostRating, and the spelling "developementPlan" in CertificateResponseModel. Field types and defaults stay as they are. `average` remains a String here, the reviews list still starts as null, and the percentages are still not checked.

The same switch has to happen in every model that imports `e6.c_2`. That includes CertificateResponseModel, ModelPostRating, ModelCourseDetails and ModelExternalCourseDetails, and probably more. Otherwise the two annotations end up mixed. I should also confirm the Gson dependency is on the build path. Any shrinker keep rules that name the old annotation probably need to name `SerializedName` instead.

A test should deserialize sample JSON into ModelRatingNReviewMaster. It should check that ids, counts, percentages and `average` land correctly. It should check that "aPICourseReview" fills `modelReviewsList`, and that the list stays null when that key is absent.